Changing a single timer setting, such as the average types list, the solution note color, a display flag or the date format, has to leave every other field of the stored settings as it was. Today these update paths build the new settings through the wrong copy entry point, so the other settings may not be carried over correctly.

When the padded type list differs from the old one, `AverageComponent` builds a new `TimerSettings` with `TimerSettings.copy`. It passes the current settings, placeholder values for every field, the new `padded` list, and then two trailing ints (-1 and 2047). Those ints are bitmasks. They say which fields take the supplied argument and which keep the receiver's value. Plain `copy` is probably not the method that reads those masks. If so, the placeholders (false, 0, null) could replace the user's real settings instead of only `padded` changing. The masked helper, `copy$default`, is the entry point built for this call shape.

I keep the argument lists and masks exactly as they are and only switch each call to `copy$default`. The same pattern appears in `SolutionNoteColor`, `SettingsTransform`, `LambdaAdapter` and `StateActions`, and probably in other files, so every such call needs the same switch. A test should set distinctive values across many settings, change one through each path, and check that only the targeted field differs afterwards.